The timer tests start the timer list directly, with a hand-built intent carrying a "device" extra. They never go through the path a user takes, which is the socket's screen and then its timer button. If that path breaks, for example the button's intent, its extras or the wait for the socket's status, these tests still pass. The power-timer test should reach the timer list the way a user does.

Right now TimerV1PowerTest builds an Intent for ActivityDeviceTimerV1 with a Device extra, starts the activity through Robolectric, and waits until the adapter holds the one stored timer. Then it taps the "08:00 close power" row and opens the editor. DeviceTimerTest had the same hand-built setup, and I am moving that into a shared static helper there called timers(sn). The helper marks the device as version 2 in the store, opens the socket's screen through DeviceScreens, and waits until lastStatus has a version. It then taps buttonTime, builds the timer list from the activity the socket started, and waits for the one stored timer.

Calling that helper here is better than copying the navigation into this test. Both tests then share a single definition of how a user gets to the timer list. The helper also keeps the wait until exactly one timer is loaded. That matters here because the registered timer_set holds a single entry and the test taps that row. After this, the Intent, Device and RuntimeEnvironment imports are no longer used in this file. The row tap and the editor flow stay as they are. The test should show that the socket's timer button reaches this list and that the stored timer shows up there.